The pager-based screens call library members by short, unclear names such as `androidx.fragment.app.i`, `ViewPager.e` and `viewPager.a(...)`. Typefaces come from the host activity through inconsistent accessors (`loadCars()` in some places, `getTypefaceProvider()` in others). This makes the fragments hard to read and maintain. They should use the proper named AndroidX pager APIs and a single consistent way of getting typefaces from the host activity.

Right now the tutorial fragment gets its `TypefaceProvider` from `getHostActivity().loadCars()`. That name says nothing about fonts, and other fragments reach the same provider through `getTypefaceProvider()`. It registers its scroll listener with `viewPager.a(new ViewPager.e() {...})`, and its `TutorialPagerAdapter` extends `androidx.fragment.app.i`. The sibling adapters override `a`, `b` and `c`, and their constructors take `androidx.fragment.app.f`. None of these names tell a reader that they are `getItem`, `getCount`, `getPageTitle` and `FragmentManager`.

I am standardizing on the host activity's `getMediaHelper()` as the single typeface accessor, rather than keeping either old name. In this fragment, `tf` is typed as `TypefaceProvider`, so the return type of `getMediaHelper()` needs a check that it is assignable to that type. The pager pieces become `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `FragmentStatePagerAdapter`. `TutorialPagerAdapter`'s own overrides probably need the same `getItem`/`getCount` renames, and that still needs a look. The same edits go into the account, settings, referral, color picker, tutorial page and check list fragments. Behaviour should not change: page counts, the null returned for positions past the last case, and the shared light typeface all stay as they are. A build plus a quick swipe through the tutorial, checking that the background still scrolls with the pager, is the useful check.